The daily bonus week never moves forward. Every day's bonus is treated like a reset, so claiming on consecutive days gives the day-one reward again and again. Consecutive days should step through the week, and only a missed day should restart it.

Today ClearAllCallable acquires resetDailyBonusQuery, and two paths run it. One is the AppStateStore.clearAll that the bonus runner calls right after it records a day's step (updateLastSync, then clearAll, then updateCounters). The other is ThrottledFlowCollector's branch for any gap other than the same day or exactly one day. So granting a step wipes the counter just as a broken streak does. That is why the week stays on day one. I'll point ClearAllCallable at dailyBonusIncrementStatement, and I need to confirm that OptionConverter exposes it. clearAll then moves the counter on by one day inside the same transaction.

The reset behaviour is still needed, so I'll move it into a separate BonusCallbackCallable that keeps resetDailyBonusQuery. ThrottledFlowCollector's reset branch should use that. FlowCollectAction2 currently resets a broken streak with runner.runAll, and runAll calls clearAll, which would now increment. So it has to run the reset callable directly through SettingsRepository's db. The comments on runAll, on the dev bonus action and on the collectors also need rewording. A test should check two cases. A bonus from yesterday with counter 2 should become 3 and grant three rotations. A bonus from two days ago with counter 4 should restart at 1 and grant two rotations.